The user tips screen builds a fresh web page every time the user switches tabs, for example from the community tab to car control. The page it replaces is only taken off screen and never torn down, and the page still showing when the screen closes is not torn down either. Each visit therefore leaves a live web view behind, and these add up over a session. Every page the screen leaves should be released when it goes away, including the last one.

Right now `enterUrl` calls `initWebView()` to build a new WebView, runs `scrollView.removeAllViews()` because a NestedScrollView takes only one child, adds the new view and loads the URL. Nothing keeps a reference to the old WebView, so after removal it can never be destroyed. `onDestroy` is not overridden either, so the final page is left alive when the activity goes. I could reuse a single WebView and only call `loadUrl` on each tab switch. But the existing comment says a new one is built per call on purpose, and I don't want to alter that behaviour here. So I'll keep a `currentWebView` field. In `enterUrl`, after removing views, I destroy the previous one if it is non-null (it is null on the very first call), then store the new one.

In `onDestroy` I detach the views from `scrollView` before calling `destroy()`, so the WebView is no longer attached when it is torn down. That code assumes `enterUrl` has already run at least once, which I still need to check in `initView`. The test should open UserTipsActivity, take the first WebView from `R.id.scroll_view`, tap `R.id.cl_car_control`, and assert that the shadow of the underlying android WebView recorded a destroy call. It should then finish the activity, close the host, and assert the same for the car-control WebView.